On the sightseeing review input screen, a visit date that the user has picked is lost when the screen is recreated, for example when the device is rotated. The date field goes back to its earlier value, so the user has to pick the date again. The screen should come back with the picked visit date still shown, so nothing the user entered is silently dropped.

In onCreate the activity reads the saved review from savedInstanceState into mReview. A few lines later it unconditionally overwrites mReview with the parcelable from the intent. On recreation the intent still holds the review as it was when the screen was first opened, and that copy carries no picked date, so the restored review is thrown away. The saved state also never records mDateChosen, so even with the right review, the flag that probably controls whether the chosen date is displayed comes back false. I'll let the saved review take precedence and fall back to the intent only when mReview is still null. A new review is created, and ensureLoggedIn called, only when neither source supplies one. I'll update the comment on that branch to say so. I'll also put mDateChosen into the bundle in onSaveInstanceState and read it back beside the review. I'm reusing the existing BUNDLE_PARAM_REVIEW path rather than adding a separate date field, because the date probably already lives on the review.

One edge case is a first launch with no saved state: mDateChosen stays at its default, and the intent review is used exactly as before. Worth checking: the code that renders the visit date should honour mDateChosen after restore. The test should open the input screen and pick a day in the date picker. It should then save instance state, rebuild the activity with the same intent and that bundle, and assert that the visit date text equals the picked value.